When a download fails, the file downloader still leaves an empty or half-written file at the target path. Other code can mistake that leftover for a real download. A failed download should leave no file at the target path, and successful downloads should behave as before.

Right now `FileDownloader` opens a `FileOutputStream` on `localPath` before it connects. That creates or truncates the file. If anything later throws, the catch block only logs "httpGetFile false" and returns false. The file stays behind, empty or partial. The code comment already admits this. The smallest fix is to delete `new File(localPath)` inside that catch, before returning false, and to reword the comment so it describes the cleanup.

I could restructure the method to download into a temporary file and rename it on success. That is a bigger change than needed here, because the stream already truncated any earlier file at that path anyway.

Some edge cases need care. The delete runs before the finally block closes `fos`. On Android, unlinking an open file is fine. If the `FileOutputStream` constructor itself throws, the delete simply fails and does nothing. I still need to check whether any failure path returns false without throwing, such as a bad response code; that path would escape the cleanup. A test should use an unreachable URL and assert that the method returns false and that no file exists at `localPath`.